Deleting a single entry from a task's quantity log or time log doesn't remove it. Branches 7 and 12 of the widget action dispatch call a refresh keyed by the entry's UUID, not a delete. Deleting an entry should remove exactly that entry, and an id that no longer exists should be quietly ignored.

In widgetActionSuspendLambda, branch 7 casts the receiver to TaskActionLogDao and calls refreshActionLogs with the UUID. Branch 12 casts it to SessionStoreImpl2 and calls refreshSessions. Both branches then return Unit. These are the per-row delete paths, and the comments in the related code say that branch 12 runs inside kind 13's transaction. So the user's delete reaches only a refresh, and the row survives. The fix is to call deleteByUuid on each receiver. TaskActionLogDao already has one that looks the row up first. SessionStoreImpl2 needs a matching extension that uses findByUuid, casts the result to TaskTimeLogEntity?, returns early when it is null, and otherwise calls removeEntry.

I keep the UUID argument and the Unit result, so callers don't change. I'm not calling removeEntry directly here because it needs the entity, and an unknown id should do nothing. Tests should check three things. Deleting a known UUID removes exactly that row. An unknown UUID doesn't reach removeEntry and doesn't throw. Branch 12 still runs within kind 13's transaction.